The test for cloud DVR scheduling pauses for a fixed 600 ms after each asynchronous call before it asserts on the results. That is slow when the callback comes quickly and flaky when it comes late. The test should wait only as long as the result it needs takes to arrive.

Right now the test calls addSchedule twice, then addSchedule for a missing program, then getPrevueState. After each call it sleeps with waitMs(600) and then reads results.added or results.failed. Each fixed sleep is a guess. It wastes time on every run, and it still fails if the callback arrives after 600 ms. The same fixed sleeps are being replaced across the suite with polling on the observable condition.

This class has no driver with a waitUntil helper, only waitMs. So I plan a small bounded loop here: up to 100 passes of waitMs(30), stopping as soon as the expected count is met. Those counts are added reaching 1, then 2, failed becoming non-empty, and added reaching 3. The bound keeps a broken callback from hanging the test, and the existing assertions still decide pass or fail afterwards. The assertions stay the same: the two adds return equal paths ending in the schedule name, there is one failure, and the third added entry is "state:1".